Several method and field names in the game code don't describe what they do. In the loading screen, the save-loading call and the sound-reset call on the first-load path are misleading. Names should match actual behaviour so the startup and audio flow reads correctly.

The loading screen calls game.gameData.loadSave(true) during startup. It then treats level and world both equal to -1 as a first start. So that method probably either loads an existing save or sets up a fresh profile, and the name hides the second case. On the MODE_FIRST_LOAD path it calls game.upgradeManager.resetSounds() and then sets soundVolume to 0.2f before showing the credits. That call seems to push the current volume settings to the audio, not reset anything. I'll rename these to loadOrStartNewGame and applyVolumes. The call sites keep the same arguments and order, so behaviour should not change.

This is part of a wider naming cleanup. The same pass renames upgradeManager and levelManager members in the result screen and battle mode dialog. Every declaration and caller has to move together, so I still need to check the whole project for remaining references. A test should confirm that first-load still reaches the credits screen and that an existing save still loads.